The debug test menu in TestManager calls the utilcode library through classes and methods with opaque one- or two-letter names, such as a.v(...), NetworkUtils.b(), NetworkUtils.e(true) and NetworkUtils.f(...). Nobody can tell from reading the code which screen is opened or which network value each "IP_TEST::" log line reports. These should call the library's normal, descriptively named API so the menu is readable and stays in line with the rest of the project. The behaviour must not change: the test activity still opens, and the same values are still logged.

Today the "activity_test" entry opens TestActivity by calling v on a utilcode class named a. The "ip Test" entry logs nine network values with the "IP_TEST::" prefix by calling single-letter NetworkUtils methods (b, c(""), g, d, i, h, k, e(false), e(true)). It then calls f(false, ...) and f(true, ...), whose callbacks log an ip. It is unclear what each name returns, so the log output cannot be interpreted and the code is hard to maintain. Other call sites in the project are moving to the library's readable names, such as ActivityUtils.startActivity and StringUtils.isTrimEmpty, so this file should follow.

I want to point every call at the descriptive public method directly: ActivityUtils.startActivity for opening the screen, and getBroadcastIpAddress, getDomainAddress, getIpAddressByWifi, getGatewayByWifi, getNetworkOperatorName, getNetMaskByWifi, getServerAddressByWifi, getIPAddress and getIPAddressAsync for the network calls. I could keep the short names behind a local wrapper or alias, but that would only move the confusion elsewhere. It would also diverge from the other files, which call the library by its real names. The import of com.blankj.utilcode.util.a has to become ActivityUtils. Anything else in the project that still imports a or uses these short NetworkUtils names probably needs the same treatment and still needs a look.

The main risk is a wrong mapping. Each call has to keep its argument and its position. The empty string stays on getDomainAddress. The false and true flags stay on the sync and async IP calls in the same order, and the async lambdas keep logging the ip they receive. The unused tabIndex local and the other switch cases stay as they are. I am not changing what gets logged or the "IP_TEST::" prefix.

A check should confirm that the file compiles against the library's named API. Choosing "activity_test" should still launch TestActivity. Choosing "ip Test" should still emit the nine synchronous "IP_TEST::" lines in the same order, then the two asynchronous ones for the false and true variants.